Two things are broken. Finishing the 30-minute double-reward video never gives the player the double-reward buff, so there is no lucky-time logo and no countdown. Support and feedback mails, from Contact us and from a low rating, open with no recipient filled in. Both should work.

In the rewarded-video callback I read the video type from UnityManager.getVidType() and report completion. Nothing there sets the buff time, so doubleRewardBuffStart has nothing to count down after a type-2 video. The fix is to store the remaining buff time as 30 * 60 seconds in FenneTiaPrefs when t == 2, right after sendRewardedVideoCompleted. I set the value instead of adding to it, which matches "the 30-minute video grants the buff". The test should watch a type-2 video and then check the countdown: it starts at "30:00", reads "29:50" after ten seconds, keeps that time across a stop and a restart, and ends on its own.

For the mails, FenneTiaSdk.init writes the SDK prefs, but the support address is probably read from the saved user ids and never gets written. Calling saveUserIds with FenneTiaSdk.contactEmail right after init should fill it. Tests for Contact us and for the rating flow should assert that EXTRA_EMAIL holds exactly that address.